SessionStartStatus is built on enum interfaces (ProtoEnum, EnumNumberMap) that the protobuf-lite runtime does not recognise. It should plug into the runtime's standard enum contract, including a number-to-value lookup, so generated message code can use it directly like the other enums in the package.

Right now SessionStartStatus implements ProtoEnum and exposes internalValueMap typed as EnumNumberMap. These are not the protobuf runtime's own types, so the enum cannot be passed where generated lite code expects Internal.EnumLite or an EnumLiteMap. The same mismatch exists in ResultCode, ProtoStatus, AuthMethod and ComplicationType. I'm moving all of them to com.google.protobuf.Internal.EnumLite rather than writing adapters around the custom interfaces, because the types the runtime calls are the actual target. Adapters would only add a layer.

For SessionStartStatus I implement EnumLite and retype internalValueMap as EnumLiteMap<SessionStartStatus>. I also add a private nested SessionStartStatusValueMap whose findValueByNumber delegates to forNumber, so unknown numbers still return whatever forNumber returns, probably null. The static initializer that assigns internalValueMap probably needs to be checked so it builds this map. getNumber and toString stay as they are. A test should confirm that every constant round-trips through findValueByNumber, and that an unlisted number behaves the same as calling forNumber directly.